The phone test harness can start the game and reach the main menu, but it cannot drive a real play session. A test cannot start a new game from the menu and wait for level 1 to finish loading. It also cannot stand the player on a chosen tile, take one step and wait for the move to end, or go back to the main menu afterwards. Gameplay tests for walking, jumping, enemies and the HUD need all of this. It has to be reliable so the tests do not race the game thread.

Today the harness sends key codes with press, which calls keyPressed then keyReleased, and it has waitFor with a Condition for polling. Everything else happens in game state that is updated on another thread. To start a new game I cycle the menu with 50 until game.mainMenu.current.label is "Play", then press 53 and 56 to reach New game. The final 53 probably blocks while the level loads, so I send it from a separate Thread. The test thread then polls: while gameWorld.loading is set and loadState is non-zero, it records the title from game.strings[stage + 36]. It stops waiting once storedState is 0 and frameCounter is past 200, so the level is really running before I return the title.

To leave, I first wait until the game is either out of state 0 or the player is active. From state 0, key -1 opens the pause menu. In state 1, 56 then 53 picks the menu entry that returns to the main menu, and I wait for state 2. A test's @After can call this no matter where the test stopped.

To place the player, I write the tile position, shifted by 16 into fixed point, into targetPos, startPos, actPos and respawnX/Y, so that a later respawn does not throw him back to the spawn tile. I also clear blinkTimer and onHazard so invulnerability or a hazard does not carry over. A step waits about 150 ms so the move can begin, because isIdle is still true right after the press. It then waits until the player is idle in newState 0, 2 or 8, which probably covers standing and the other rest states. Tests should check that blocked moves leave the position unchanged and that the title read back is "Level 1^Cell block".